The QR scanner screen wires its decoder through the app's camera-thread helper instead of a proper decoder factory. It should use the barcode library's standard decoder, still limited to QR and Code 39, so the restriction is expressed directly and the scanner no longer depends on that helper.

Right now setupScanner builds the decoder for barcodeView2 by creating a CameraThread, assigning the formats list to its decodeFormats property, and passing it to setDecoderFactory. That asks a camera-threading class to also act as a decoder factory, which is an odd mix of jobs. It also makes the format restriction depend on that class honoring decodeFormats. The ZXing embedded library already ships DefaultDecoderFactory, which takes the format collection in its constructor. I would rather use it than keep patching the helper, because it states the QR and Code 39 limit in one place and lets me drop the app.camera import.

I still need to check that formats is a collection of BarcodeFormat that the constructor accepts. I also need to check whether CameraThread is used anywhere else, and if it isn't, remove it or its decoder role. The rest of the setup stays the same: initializeFromIntent, decodeContinuous with barcodeCallback, and making the view visible. A test should confirm that QR and Code 39 codes decode and that other symbologies, such as EAN-13, do not reach the callback.